The click and long-press dispatcher is hard to read because its local variables carry numbered names such as view2, itemAt3, downx3, downy4, items7, items8, items9, cb9, callback7 and adapter9. The numbers mean nothing, and a comment even refers to one of them, so the code reads as if these values were linked across branches when they are not. I want each branch's locals to have short, descriptive names that say what they hold, with no change at all to behaviour. That way the per-kind handlers can be reviewed and changed safely.

The dispatcher switches on a kind and, for each kind, casts target to a specific class: CodeFormatView, WebResDialog, ScrollLayoutEditor, TouchNavEditor, DownloadPage, TouchRecyclerView, PageInfoView, PrivateSpacePage, and the net item editor. Inside each branch it pulls out the clicked item, the touch x and y, and a callback, then opens a ListCardBuilder menu, a confirm dialog, or focuses an EditText. The logic is fine. The trouble is the naming. Locals are numbered (itemAt2, itemAt3, itemAt5, downx2, downx3, downy4, cb2, cb9, items7, items8, items9, view2, view3, adapter9, item2, item3, extend2). Those numbers suggest a relationship or ordering that does not exist. The comment in the WebResDialog branch says the confirm callback "acts on itemAt2", which ties prose to an arbitrary suffix.

Every one of these variables is declared either inside its own when branch block or in a separate fall-through region. So the suffixes are not needed to avoid clashes. I can give each a plain name: itemAt, downx, downy, cb or callback, and listItems where it already exists. Where a plain name would say too little, I use the role instead: codeView and formatView for the CodeFormatView pieces, resDialog for the WebResDialog, valueView for the EditText lookup, listAdapter for the nullable adapter, directions, navKeys and modes for the option lists, and group for the ExtendGroup. I deliberately avoid reusing view for the cast targets, because view is the clicked row parameter. It is still needed for ViewHelper.getScreenY(view), and shadowing it would quietly change which view gets measured.

I am keeping this a rename only. It is tempting to also collapse the repeated "build ArrayList of ListItem, then ListCardBuilder inside App.withActivity" pattern, or the duplicated focus-the-EditText block in kinds 9 and 10, into shared helpers. Those would be real structural changes that touch behaviour-adjacent code: how many items the loop takes, whether downY comes from the list or from getScreenY. They deserve their own review. Mixing them in would make this change harder to verify.

The edge cases are all about scoping. Before settling the names, I need to check that no local named itemAt, downx, downy, cb, items, i, options or callback is declared at function level above the fall-through sections. Otherwise the new names would shadow or redeclare. Kotlin rejects a redeclaration in the same scope, so the compiler catches that case. The nested-scope shadowing I have to watch for myself. In the net item editor branch, i and listItems already exist and stay. I only rename the array to modes and the touch/callback values. The odd factory calls, androidx.camera.camera2.adapter.d, androidx.compose.foundation.lazy.j_2, androidx.compose.foundation.n and androidx.compose.runtime.snapshots.e, keep their exact arguments and index numbers (18, 4, 6). IndexedCallbackDispatcher also keeps its indices 5 and 8.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The comment that names itemAt2 must be updated to itemAt so it stays accurate. The comment explaining that the ScrollLayoutEditor branch takes y from the list's own downY stays as is. I also keep the hard-coded count of 4 in the CodeFormatView loop, matching its four options.

For verification, the main check is that the file compiles without new shadowing warnings. Beyond that, any existing tests or manual checks for these kinds should behave identically. The CodeFormatView fall-through still shows the same four menu entries at the recorded x and screen y, and the WebResDialog row still prompts before deletion. The direction and 样式 rows still open their choice lists, and other rows still focus their value field with the cursor at the end. Tapping an ExtendGroup still toggles expanded, and a PrivateSpacePage row still loads "qm:" plus the item id after invoking the listener.